The recommend fragment has three small bugs. First, when fewer than four banners come back, the spare banner icons keep whatever visibility they had, so stale icons can stay on screen; only icons with a banner should show. Second, the search keyword is appended to the H5 search URL raw, so spaces, "&", "#" or non-ASCII text break or truncate the placeholder. Third, getGapCount reports 0 for two consecutive days when a daylight-saving change makes that day 23 hours long. Each should produce the obviously correct result.

In the banner loop, each item sets imageViews[index] to VISIBLE, loads its ADURL and increments index, stopping at 4. Nothing ever touches the icons past the last banner. The comment even says so: with two banners, icons 3 and 4 keep their old visibility. If an earlier response showed four banners, or the layout default is visible, the extras stay up. The fix I want is to keep the existing loop and, after it, walk index up to imageViews.length setting each remaining view to GONE. I choose GONE over INVISIBLE on the assumption that collapsing the slot is wanted, though I should check that the layout tolerates it. The comment needs rewording to match.

The search URL is built with String.format("&placeholder=%s", keyword). The keyword is user or server text, so it has to be percent-encoded. Uri.encode handles every reserved character and UTF-8, which fits a single query value better than URLEncoder, which turns spaces into "+". This needs the android.net.Uri import. The "&" still relies on searchUrl already having a query string. The fallback URL does have one, but the other branch's value still needs a look.

getGapCount truncates both calendars to midnight and divides the millisecond difference by a day's worth with integer division. Across a spring-forward day the gap is 23 hours, which truncates to 0. Rounding after a double division gives 1. A 25-hour fall-back day also still gives 1. Negative spans round as well, and Math.round rounds half toward positive infinity, but midnight-to-midnight gaps are never exactly half a day, so it does not matter here. Tests should cover a DST-crossing pair in a zone like America/New_York, a reversed pair giving a negative count, 23:00 to 01:00 giving 1, and a keyword containing "&" and spaces.